The measuring code in AdjustableImageView has redundant calls, Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize), where a value is clamped against itself. These read like mistakes and hide the intent. Simplify them so the measurement logic is clearer, with layout behaviour unchanged.

In onMeasure, when one side is EXACTLY and the other is not, the view works out the other side from the drawable's aspect ratio. If there is no delaying parent, it calls setMeasuredDimension with the derived side clamped by Math.min against the spec size. The exact side is also wrapped in Math.min against itself, as Math.min(heightSize, heightSize) in one branch and Math.min(widthSize, widthSize) in the other. Taking the minimum of a value with itself does nothing. A reader may think a different bound was meant, so the code looks like a bug when it is not.

I will pass heightSize and widthSize directly and keep the real clamps, Math.min(w, widthSize) and Math.min(h, heightSize). The hasDelayingParent branches and the fallback for both-or-neither EXACTLY stay the same. The result is identical for all inputs, so nothing else needs to change. Tests covering each mode combination, with and without a delaying parent, should give the same measured sizes as before.